Calling setContent on the promo dialog only works if the caller has already assigned the dialog's content container. Nothing in the dialog sets it up, so a caller who just passes a view gets a failure. The dialog should provide its own content area, placed between the message text and the button row, so setContent works with nothing set up first.

Today the dialog builds contentLayout and adds titleLayout (the button row) to it, and afterwards pads that row. But contentContainer is never assigned anywhere in this class, which its own doc comment admits. So setContent relies on the caller having filled that field first. Requiring callers to wire up an internal container is fragile. Instead, I'll have the dialog build a LinearLayout container centered by gravity, add it to contentLayout, and place it with RelativeLayout rules: BELOW the message view and ABOVE titleLayout. That needs an id on messageView, so I'll give it a fixed one, 2185. I should check that titleLayout already has an id, since the ABOVE rule depends on it, and that 2185 doesn't clash with other ids in the layout. The container fills the parent's width and wraps its content's height.

The doc comment on setContent should then just say it replaces content shown between the message and the buttons. A related file gets the same fix at the same time: WebContainerView will now fetch the launcher's loading view from PromoActivity and add it as its loading overlay. A test should call setContent on a freshly built dialog with no extra setup and check that the view appears below the message and above the buttons. A second call should replace the previous content.